Every job test in the Android UI suite hand-writes the same 30-second polling loop to wait for the stub's state, a notification or the screen. The copies differ in poll interval and in failure message, and some messages ("the stub never got there", "never came") do not say what was awaited. The suite should have one consistent way to wait, with a timeout message that names the awaited thing.

In ChatJobsTest, awaitStub computes a deadline 30 s ahead and loops on state(what), calling fingers.settle(200) until the deadline fails a check with "the stub never got there". The notification test repeats the same loop inline. ChatPeopleJobsTest, GuardMoneyJobsTest, DeskMoneyJobsTest, CallsJobTest, NotificationJobsTest, ShareJobsTest and ShiftJobsTest each have their own copy, some settling 200 ms and some 100 ms. Fingers.node already has the same loop privately for screen matchers. The obvious home for it is Fingers, as a public until taking a description and a predicate. It keeps the 30 s bound and the 100 ms settle, and its failure message names the awaited thing. node then becomes a caller of it.

The awkward copy is ShiftJobsTest, which calls fix() on each failed poll. I can keep that by folding it into the predicate with what().also { if (!it) fix() }. In ChatJobsTest the notification wait flips none to any, so the condition has to read as "done" rather than "keep waiting". While in Fingers I can give tap a substring flag, so NotificationJobsTest's hand-built bell click goes away. A deliberate timeout should confirm the message carries its description.